The fixed UI pieces of the life goals screen, such as the title, back icon, "Add" label, list spacers, empty state, delete dialog texts, edit and delete icons, and input placeholder, are held under opaque numeric names like `lambda$1442057599`. Anyone reading the screen code cannot tell which piece is used where without opening each one. This makes the screen hard to maintain and easy to wire wrongly. Each piece should have a name that says what it is and where it goes. The screen must look and behave exactly as it does now.

The life goals screen keeps its fixed composable content in an internal object, `ComposableSingletons$YearReasonsScreenKt`. It has a "人生目标" title, an auto-mirrored back arrow described as "返回", and a row-scoped "Add" label made of an icon, a gap and text. It also has an 8.dp top spacer item, an empty-state card that points to the top-right "添加" button, and a 16.dp bottom spacer item. For the delete dialog there are a confirm label "删除", a dismiss label "取消", the title "确认删除" and the warning text. The rest are an edit icon, an error-tinted delete icon, a second "取消" label for the edit dialog, and the placeholder "请输入你的人生目标". Every one of these is named with a backticked `lambda$` plus a number, and some numbers are negative. The names say nothing about the content, so a call site that passes one of them reads as noise.

I want names that describe the role rather than the text, because roles stay stable when copy changes. So I plan `title`, `backIcon`, `addLabel`, `topSpacerItem`, `emptyStateItem`, `bottomSpacerItem`, `deleteConfirmLabel`, `deleteDismissLabel`, `deleteDialogTitle`, `deleteDialogText`, `editIcon`, `deleteIcon`, `editDismissLabel` and `goalPlaceholder`. The same renaming is happening on the other screens' singleton objects, which already use `title` and `backIcon`. Matching that convention here lets a reader move between screens without relearning the names.

The code suggests a few other routes. I could inline each lambda at its call site, or turn the pieces into ordinary `@Composable` functions. Either would change how the content is built and passed. Keeping them as properties on the object keeps the single shared instance per piece, which the other screens' docs also describe. It also keeps the change to a pure rename with no change in behaviour. The bodies, the receiver types (`RowScope`, `LazyItemScope` or none) and the theme reads at composition all stay as they are. I also leave the backticked object name alone; only its members change.

Two of the members render the same text, "取消": one dismisses the delete dialog and one dismisses the edit dialog. It is tempting to merge them, but they belong to different dialogs and may diverge. I give them separate names and do not fold them together. The same care applies to `deleteConfirmLabel` and `deleteIcon`, which both carry "删除", the first as text and the second as a content description. The names make clear which one is the button and which is the icon.

These members are internal, so the references should sit in the same module. Most likely they are in the life goals screen composable, which passes them to the top bar, the add button, the lazy list items, the delete dialog, the row actions and the edit text field. I still need to look at every use there and update it in the same change. Otherwise the build fails on the old names. I should also search the module for any other reference to the old `lambda$` names on this object.

Since nothing visible should change, a test should pin the rendered output and not the names. Opening the screen should show the title and a back button labelled "返回". With no goals, the empty-state text should appear. Triggering delete should show "确认删除", the irreversible-deletion warning and both buttons. The edit and delete icons should keep their content descriptions "编辑" and "删除". The edit field should show its placeholder. Queries for "删除" need to tell the dialog button apart from the icon's description, or the test may match the wrong node.